The view model exposes personalized product results under the name `categoriesFlow`, which suggests category data and misleads anyone reading the cart screen or the tests. The state should be named for what it carries, and the cart activity, error/result helpers and tests should read consistently.

In the cart activity, fetchPersonalizedProducts resets `viewModel.categoriesFlow` to null, calls getPersonalizedProducts with a Base64-encoded request, then collects the non-null values of that same state into a PersonalizedProductsHandler. The state is typed `state<PersonalizedProductsData>()`, and the helper file that emits both errors and results writes into it. So nothing about it relates to categories. The name is just wrong, and it sits next to properly named siblings like orderDetailResult and newProductListResult. I'll rename it to `personalizedProductsResult` to match that "Result" convention rather than keep a "Flow" suffix.

This is a pure rename, so behaviour stays the same. The null reset before each fetch and the filterNotNull collection into loadJob keep the same order. Every reference has to move together: the declaration in AppViewModel, both emit helpers and their doc comment, the activity, and the view model test. I still need to search the project for any other readers of `categoriesFlow`, since a leftover reference simply won't compile. The existing test, which encodes the search in Base64 and checks for "Wireless Headphones", should keep passing against the new name.